The home tab no longer builds against the shared code around it. The response model, the home grid item, request building, the server and image settings, the area lookup and the base activity callbacks have all been renamed or moved. The home screen must follow them so it compiles and still loads and shows the five pages of users, with the same area labels. Tapping a user in the grid should also lead somewhere: the visitor is asked to log in first, and after logging in should land on that user's profile.

The home tab sends the gender as the only request parameter. Today it builds the request with RequestParams.buildParams and AppConfig.SERVER_URL, reads each user from the JSON array in parseResponse, and sets up paging in handleResponse. In parseResponse it prefixes AppConfig.IMAGE_BASE_URL to the field named by AppConfig.CARD_URL, turns province and city codes into names with AreaDatabase.getArea, and fills a HomeItem through setRegion, setImageUrl, setUserId and setImageCheck. The recommend and search tabs are being moved to the new names at the same time. The recommend tab already imports ApiResponse from com.xq.model, and is being moved to import HomeItem from com.xq.c, call findByCode, and override handleJsonEvent. The home tab still uses the old com.xq.entity imports and old method names, so it needs the same treatment.

Most of the work is renaming, and I keep the behaviour the same. The request becomes RequestParams.build sent to AppConfig.baseUrl. The image URL is AppConfig.imageBaseUrl plus the value under AppConfig.avatarKey, and I update the comment to name avatarKey. Area codes go through findByCode. The item setters become setArea, setAvatar, setUid and setImagesChecked, and the two callbacks become handleJsonEvent and handleEvent. I leave the rest of the parsing alone: computing age from the current year minus the birth year, the "不限" handling for unset areas, and the "网络连接出错" check that falls back to showNetworkError. I could add adapters that keep the old names alive, but the other tabs are moving outright, so I do not want two names for the same thing.

One call site needs more care. The scroll layout used to come from getScrollLayout(), and the accessor that seems to return that layout on the base class now has the unclear name showLoginExpiredDialog(). I still call setPageProvider(5, this) and setOnPageChangeListener(this) on whatever it returns, and only when the response succeeds, because getPageView slices gridItems and pages must not be requested before the data arrives. I need to check that this method really returns the layout and does not open a dialog. The name suggests it might, and it is called twice in a row.

For taps on the grid I add a small static nested class, HomeGridItemClickListener, which implements AdapterView.OnItemClickListener and holds the activity. On a tap it reads the HomeItem at that position and starts LoginActivity for a result. It uses the user's uid, parsed as an int, as the request code, so onActivityResult can tell which profile to open after login. I pass the activity in through the constructor rather than using an anonymous inner class, so the listener is plain and easy to test.

There are edge cases here. Integer.parseInt throws if a uid is not numeric or too large for an int. A uid outside the range the platform accepts for request codes would break delivery of the result. I should confirm what uids the server returns. The listener still has to be attached to each page's GridView. onActivityResult has to read the request code back as a uid and open the profile only after a successful login. Both of those still need checking, along with the other screens that share these renamed base methods.

Tests should cover three things. Parsing a sample response should fill gridItems with the right age, area label, avatar URL, uid and image-check flag. The request should carry gender as its only key, sent to baseUrl. Clicking a grid item should start LoginActivity with a request code equal to that item's uid.